The standings card builder and several other screens carry explicit casts that the compiler already knows are unnecessary. Examples are casting a conference group to StatsGroup, a stat to SortStat, a map value to String, or an inflated view to View. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In the standings card creator, the method that builds row content reads the column count from the first group of team.conference. It does this twice, once for the ArrayList capacity and once for the loop bound, and each time it casts the group to StatsGroup. It also casts each fetched element to SortStat. The tablet types are probably generic, so get(0) already returns a StatsGroup and get(i) already returns a SortStat. That makes these casts redundant. Once they go, the StatsGroup import is no longer used and should be dropped, while SortStat stays because the local variable still uses it. The other screens have the same pattern: String casts on Map entry values, View casts on LayoutInflater.inflate results, and ArrayList<VenueEvent> casts on data.get lookups, which are probably typed already.

I am only removing casts, not refactoring. For example, the duplicated count lookup is left as it is. Runtime behaviour does not change, and a cast that only checks a type the compiler already guarantees could not fail before. The check is that everything still compiles without new warnings and the standings rows render identically.